In the sliding menu, a navigation row that fails to parse, for example one missing its icon field, is left out of the drawer, but every row after it then opens the wrong screen. The titles, screen ids, screen types and login flags no longer line up with the positions in the drawer. A bad row should simply be dropped, and every remaining row should keep its own title, screen and login setting.

Right now the loop writes navMenuTitles, screenIdList, screenTypeList and isLoginActiveList at index i, the position in the JSON array. A row is added to navDrawerItems only if the whole try block succeeds. When a row throws a JSONException, for instance on the icon lookup after the first four slots are already written, that row's slots stay filled, but nothing is appended to the list. From then on, drawer position p points at JSON row p+1 for each skipped row. A click then reads the arrays at the wrong index and opens the previous row's screen, or one further back. The comment in the catch block already admits this shift.

I'll index the arrays by navDrawerItems.size() taken at the start of each row, not by i. A failed row then leaves only partly written slots, and the next good row overwrites them. Arrays and list stay in step with no compaction pass and no second list. The arrays are still sized to the full JSON length, so the index stays in bounds. Leftover trailing slots are probably harmless, since lookups likely go by drawer position, but that needs a check. The test should drop the first row's icon field. It should then check that the adapter count is one less and that the first shown item opens the second row's screen, with its title in the action bar.